On the middle vote screen, the committee-management link on an application row sometimes goes missing: once a row whose state hides it has been scrolled past, other rows that should show the link can lose it. Recreating the activity (for example on rotation) also breaks the side menu. Both should behave consistently.

In the list adapter's getView, apply_prepare is set to GONE when bean.getState()%10==0, but nothing sets it back to VISIBLE in the other case. Recycled convertViews keep the GONE state from the previous row, so a later row whose state isn't a multiple of ten shows no link. The fix is an else branch that sets VISIBLE. I prefer this to inflating a fresh view every time, which would waste the recycling. A test should get row 1's view (hidden), pass it as convertView for row 0, and check the link is visible.

In onCreate, I look up the behind fragment by its "beghindfragment" tag but always call ft1.add. After recreation the fragment manager has already restored it, so adding the same instance again is wrong and probably throws or duplicates. The add belongs inside the null branch only. A test should recreate the activity and assert that menugroup is still found.